On the points screen, the two tabs, tv_dh and tv_hg, do not reliably show which one is chosen. The first tab should show as chosen when the screen opens, and tapping the other tab should mark that one instead. This is so users can tell which list they are viewing.

Today the points test opens PointActivity from the My tab and waits for the not-signed-in layout (rl_no_sign). It then checks the integral_rec item count and goes through signing in, but it never looks at the two tabs. The app code that picks a tab probably sets text colours when a tab is tapped. It probably does not set them for the first tab when the screen first loads, or it does not move them over correctly on a tap. That part of PointActivity still needs a look.

I'll pin the behaviour down in the test using the text colour, because that is what the user sees. I read R.color.white from the resources instead of hard-coding a value. I assert that tv_dh has that colour as soon as the screen is ready. Then I click tv_hg and assert that tv_hg now has it. I keep the existing adapter count and sign-in checks after these steps, so they still run with the second tab chosen.